In the birthday picker handler of MyActivityRegisterSuccessfully, the local InputMethodManager variable is named `immm`, which looks like a typo and does not match the usual `imm` name. It should be renamed so the code reads cleanly, with behaviour left exactly as it is.

When the birthday field is tapped, the handler calls myBirthdayData() to re-sync the pickers. It then gets the InputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE), hides the soft keyboard through v.getWindowToken(), makes mLinSuccessfullyPickerBirthday visible and sets flag to true. All of this works. The only issue is the triple-m name `immm`, which reads like a slip. It makes a reader pause and wonder whether a separate `imm` is meant somewhere.

I'll rename it to `imm`, the usual Android name for this service. The variable is local to this case branch and used only on the next line, so nothing else in the file should need touching. I should still check that no other `imm` is declared in the same switch scope, since a duplicate local would stop it compiling. Runtime behaviour is unchanged, so no new test is needed. A build is enough, plus a quick manual check that tapping the field still hides the keyboard and shows the picker panel.